VersionLogger stores the current app and OS version strings in SecureStorage, but its putString calls do not state the storage call's boolean option. Both writes should pass that option as false explicitly, so the stored values keep working for the next run's comparison.

Today VersionLogger calls putString with only a key and a value for APP_VERSION_KEY and OS_VERSION_KEY. Each write happens before errorLoggingProvider.logMessage. The comment says this ordering matters: the next run compares against the stored value even if logging throws, so I keep the order. SecureStorage.putString probably takes a third boolean now, or has one with a default. I still need to check what that flag controls. False looks right for these plain version strings, which are only read back for a "(Updated from: …)" comparison. I could rely on a default value instead, but passing false makes the intent visible at each call site and does not depend on a default that might change.

One edge case is the read side. Wherever storedOsVersion and the stored app version are read back, the read must still find values written this way. I need to look at the matching getString before assuming that. A test with a fake SecureStorage should confirm that both keys are written with false and the right version. It should also confirm the write happens before logMessage, including when logMessage throws.